A call's line in the conversation should show the meeting notes of that call's recording. Today the notes card under a call line is tied to the call's id together with the message. The notes are the notes of a recording, which covers a span of time, so the card should show them for a call that has ended. Calls that have not ended should not ask for notes at all.

Today the composable opens its notes block whenever the message's CallLine has a non-null getCallId(). It then launches NotesPollingSuspend keyed on that call id and passes it the call id plus message.getId(). The poller asks the core for recordingNotes of the call and its root message until they are done, and renderMeetingNotesCard shows them with a tappable position. I want the request to describe the recording itself: the window from getStartedAt() to getStartedAt() + getDurationMs(). That span only exists once the call has ended, so the guard becomes getDurationMs() != null. This also keeps a running call from polling. The launchedEffect key becomes getStartedAt(), which identifies the recording's start. The replace-group keys stay as they are, and the card, the position state and the SetterLambda are unchanged.

NotesPollingSuspend's constructor has to change to take a start and an end time instead of a call id and a message id. The core's recordingNotes call probably needs the same by-time form; that still needs a look. The test that called recordingNotes with the call id and summary message id no longer fits, so MeetingNotesTest keeps only the calls-list notes-mark check. It points to MeetingNotesCardTest, which should pin down that an ended recorded call shows the done card with its highlights and turns, and that a call without a duration shows no card.